Deleting a saved product video from the dialog calls a coroutine builder through an unclear, opaque entry point (BuildersKt.d with a bitmask and a trailing null continuation). The call should use the readable public launch API, with the delete job running in the view model's scope as before.

Today VideoDialogClickListener reads savedProductVideoId from the AddProductVideoState and, when it is non-null, calls BuildersKt.d on the view model scope. It passes null context, null start, a DeleteVideoJob built with a trailing null, and the flag 3. That form is unclear and it ties the call to an internal default-argument helper. The DeleteVideoJob constructor is also changing to drop the continuation parameter. So I spell out launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block lambda builds the job and calls execute(continuation). Those are the values the old null arguments and mask stood for.

The scope stays viewModelScope, so deletion still outlives the dialog but is cancelled with the view model. The null check stays, so a click with no saved id does nothing. VideoDialogConfirmListener gets the same treatment for CoverSwitchJob. A test should confirm DeleteVideoJob runs with the saved id and is skipped when the id is null.